The FragmentNoCodeBinding class passes its layout to inflate and bind as a raw integer, 2131558555, and the other binding classes do the same with their own numbers. Such a number breaks silently once resource ids are renumbered, and nothing ties it to the fragment_no_code layout. The bindings should refer to their layouts by resource name so they keep working when ids change.

Right now the two inflate overloads and the deprecated bind in FragmentNoCodeBinding all use the literal 2131558555. The comments already stress that every factory path must use the same layout id, or bind rejects views created by inflate. A literal meets that only by chance: it is correct for one build of the resources. When layouts are added or reordered, the number can point at some other layout or at nothing, and the compiler won't notice. The bind entry point then fails at runtime when it checks the view's tag. I'm replacing the literal with R.layout.fragment_no_code and importing free.calling.app.wifi.phone.call.R. That is the compile-time constant the generated binding code expects. A shared private constant inside the class would keep the three call sites consistent, but it would still hold a number that can go stale. The R reference covers both problems.

The same fix applies to FragmentVerifyBinding, FragmentRewardsBinding, FragmentRankLayoutBinding, DialogCommentLayoutBinding, DialogCountryCreditBinding and probably more binding classes. Each one gets its own R.layout name in place of its number. I need to confirm that every layout name exists in the resources, or the build breaks. A test should inflate FragmentNoCodeBinding and then bind the resulting root view. That checks bind accepts it and the layout id matches R.layout.fragment_no_code.